The backup-and-restore test for a VK ID account does not behave like a real user. It builds the settings screen on its own, fakes the signed-in and signed-out states by swapping Account2.current by hand, and takes the clipboard from the sign-in activity. So it never checks that a stored account can reach the backup from the app's normal flow, or that logging out really drops the account before the restore runs. The test should sign in, open settings from the drawer, log out from the drawer, and only then restore from the sign-in screen.

Right now the test puts the VK ID sign-in data into the "vkid" preferences. It clears the AccountStore preferences and its primary store, and removes "old_auth" so the login appears instead of the intro. Then it builds an AuthActivity and sets Account2.current to a fresh Account2 with userId 2. SettingsActivity is built separately with no intent. After the backup is copied, the test resets Account2.current to an empty Account2 to stand in for a logout. That is a shortcut. It never goes through the code that persists an account, picks the primary one, starts MainActivity, or logs out. If logout forgot to remove the stored account, the test would still pass.

I want the state to come from the app's own mechanisms. I'll create an Account2 with userId 2 and access token "token-user-2", matching the JSON in "vkid", and save it with save(true). I'll point the primary store's "auth" key at "2". I'll also set "old_auth" to 1 and "introShown" to true. I'm not certain what "old_auth" controls, but with it and a stored account, AuthActivity should probably forward straight to MainActivity. I'll check that before relying on it. Then I build MainActivity from the launcher's next started intent and pick nav_settings in the drawer. SettingsActivity is built from the intent main starts, so the backup is reached the way a user reaches it.

I'll still clear AccountStore.getInstance().preferences first, because the store is process-wide and other tests may have left accounts in it. I'll add a comment saying so. I no longer clear primary, since I write the "auth" key myself. Also, because AuthActivity now forwards instead of staying on screen, the clipboard has to come from the settings activity.

For the logout I'll pick nav_exit in the drawer and idle the main looper. Then I click the third item, position 2, in the list dialog of the "AccountMenuDialog" fragment. I'm inferring that this item is the logout confirmation, so I'll confirm the order of that menu. After idling again, the test asserts that AccountStore preferences no longer hold a string under "2". This is the new guarantee the test pins down: logging out really removes the stored account. That needs the assertNull import. The sign-in screen used for the restore is then built from the activity the Application starts next, not created out of nothing. This probably relies on logout starting AuthActivity from the application context, which I'll confirm.

From there the restore works as before: the restore_credentials menu item on auth, then finding the RestoreCredentialsDialog. Together the test now checks that a stored, saved account can be backed up through the normal navigation path. It checks that logout clears the stored account, and that the restore starts from the real post-logout sign-in screen. I'll assign main to a field rather than a local, presumably one the class already declares for teardown; I'll verify that field exists.